The group-picking screen never reacts to app events its handlers are written for, so it doesn't update when related actions happen elsewhere. Its status-bar setup also uses unclear method names instead of the library's readable calls. It should receive those events for its whole lifetime and set up the status bar clearly.

Right now ChooseGroupActivity's onCreate sets the layout, configures ImmersionBar through the unclear calls l and n, binds ButterKnife and builds the CreateGroupPresenter. Nothing registers the activity with EventBus, and onDestroy only calls super. The file already imports Subscribe and ThreadMode, so there is probably a handler method that can never fire because the activity is never a subscriber. I'll register in onCreate after ButterKnife.bind, so any sticky event delivered during registration finds the views ready. I'll unregister in onDestroy, not onStop, so events sent while another screen is on top still reach it. The catch is that EventBus throws on register if the class has no @Subscribe method, so I need to check that one is really there.

I'll also switch to statusBarColor and statusBarDarkFont, as ArticleActivity does. A test should post the event while the activity is alive and check it is handled, then recreate the activity and confirm register doesn't fail with "already registered" and that the destroyed instance gets nothing more.